Tutors have no way to manage homework for a batch from the app. They cannot create, view, edit or delete an assignment, page through its students' submissions, or approve those submissions. The data layer should expose these assignment operations so that the new homework screens can use them.

Today the DataManager interface stops at the student-home calls such as joinBatchByCode. Nothing in it covers assignments, so the homework detail presenter and the edit screen have nothing to call. The endpoints live on the API service: POST to a batch's assignments, GET, PUT and DELETE on one assignment, a paged students list, and PUT approve. Each needs a matching method in DataManager, and AppDataManager implements each one by passing the access token through. I am keeping the same shape as the existing methods: Observables, and JsonObject bodies rather than typed request models. That matches how the API declares create, update and approve.

One edge case is nullability. AppDataManager takes batchCode, search and status as nullable Kotlin strings, while the interface uses plain Java String, so those arguments need to stay nullable and not be forced to non-null. A test should confirm that each method forwards its arguments and the token to the right ApiService call.